The card-scan result parser in the payment SDK checks the result code against a bare -1, and only a comment explains that this means success. This is hard to read and easy to break. The success check should state its intent directly, with the same behaviour.

In parseResult, the contract only builds a result when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, and that any other code, such as a cancel, makes the method return null. The logic is correct, but the meaning sits in a comment next to a magic number. A later edit could drift from it, and a reader has to trust the comment. I want the condition to compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity next to the existing Context and Intent imports.

I am choosing the framework constant over a private constant in this class. Activity.RESULT_OK is the standard name and already has the value -1, so behaviour does not change. The comment can then just say that anything other than RESULT_OK returns null. Nothing else in the method changes: the card extraction, the null-intent guard and the logging stay as they are. A test should confirm two things. RESULT_OK with a card extra still yields a result. A cancel code, or any other non-OK code, still yields null.